Dispatcher dependencies throughout the app are typed as the project's own CoroutineContextHolder wrapper. This is true of the ioDispatcher, dispatcher and workDispatcher getters, the dispatcher handed to action-row interactions, and the constructor parameters of local-files and presave classes. Kotlin code that wants to switch threads or launch work has to deal with this opaque holder instead of a real coroutine dispatcher. I want every place that exposes or consumes these dispatchers to use the standard kotlinx.coroutines dispatcher type. The dependency graph should stay consistent and compile, so consumers can pass the value directly to coroutine APIs.

In this factory, the ioDispatcher, dispatcher and workDispatcher overrides read from providers on the NowPlayingComponent2 held in the second field. Each casts the result to CoroutineContextHolder. The action-row setup also pulls component.dispatcherProvider, casts it the same way, and passes it into InteractionBundle. These are unchecked casts on Provider.get(). If the interfaces declare a different return type than the provider supplies, the mismatch surfaces as a ClassCastException at runtime rather than at compile time.

The fix is to switch the declared type to kotlinx.coroutines.CoroutineDispatcher everywhere at once. That covers the interface methods such as AppDependencies5.ioDispatcher, the implementations in ComponentProvider, AppComponentAdapter and this class, and the consumers. Among the consumers are PresaveSnackbarController, LocalFilesListConfigUpdateOperation with its generated factory, and the CtaBottomSheet constructor. I could keep CoroutineContextHolder and unwrap it at each call site, but that spreads conversion code around and keeps the wrapper alive. Changing the types end to end is cleaner. Keeping the cast style matches how the other getters in this class work. The InteractionBundle constructor parameter probably needs its type changed too, so that the dispatcher variable still type-checks. Whatever the providers actually bind, whether a Dispatchers.IO-style instance or the old holder, also needs a look. If any module still binds a CoroutineContextHolder, the new casts will fail when the dependency is first requested.

A test should resolve each getter (ioDispatcher, dispatcher, workDispatcher) from a built graph and assert that it returns a CoroutineDispatcher instance without throwing. It should also build an ActionRowComponent through the factory so the InteractionBundle path is exercised. A compile across all modules that implement these interfaces will catch any remaining overrides or call sites still using the old type.